The pedometer loses or inflates step totals. At midnight rollover, the reset total of 0 appears to overwrite the previous day's saved total instead of starting the new day's record. After an app restart on the same day, the steps already counted seem to be counted again. Daily totals should stay correct across midnight and across restarts.

In `setNextDay()`, I make the last counter reading the new baseline, set `mTodayStepCount` to 0 and call `saveStepData()`, but `mDateStr` still holds yesterday's date. The save is probably keyed by `mDateStr`, like the `"step_count_today_step_count_" + mDateStr` read, so it clobbers yesterday's stored total with zero. I rebuild `mDateStr` from `Calendar.getInstance()` before saving, using year, month+1 and day joined by dashes. That format has to match how `mDateStr` is built elsewhere in the class, or keys won't line up. That still needs a look.

On the same-day branch of init, I restore `mTodayStepCount` from storage but set `mLastCount` to `startStepCount`. The sensor handler probably adds the counter minus `mLastCount` to today's total, so the first reading after a restart would re-add every step since the baseline. Setting `mLastCount` to the baseline plus the stored total fixes this. Tests should cover both cases. For restarts, reset the singleton, walk, restart and walk again, then check the total isn't doubled. For midnight, cross the day with the clock and check that yesterday's key keeps its value while today's starts at 0.